In the main fragment's category setup, the copy of top-level categories passed to saveSubCategories has a vague temporary name. It hides that the copy is deliberately taken before the IPTV and WebTV entries are inserted. The name should say what the list holds, so the ordering isn't broken by accident.

Right now the code copies `categories` into `tmpSubList` before two fixed entries are put at index 0. IPTV goes in last, so it ends up first, with WebTV second. Later `tmpSubList` goes to `saveSubCategories` along with `categoryList`. The comment above explains that the copy holds only real top-level categories. The name `tmpSubList` says the opposite: it sounds like a throwaway list of subcategories. Someone could easily "simplify" it away and pass `categories` directly, and then the synthetic IPTV/WebTV entries would leak into `saveSubCategories`.

I'm renaming it to `topLevelCategories` at its declaration, where it's filled, and at the single call site. I'm not adding another comment or restructuring, because the name itself should carry the intent. Behaviour doesn't change: the copy is still taken before the inserts, and the null-safe `let` stays. A test could check that `saveSubCategories` never receives entries with `IPTV_CATEGORY_ID` or `WEBTV_CATEGORY_ID`. Other usages of the old name elsewhere probably don't exist, but I'll grep to be sure.